When configuring the Mimas A7 board, an IOException during the job leaves the FTDI handle open and sends no progress callback. The caller is never told the job ended and the device stays held. Any failure should release the handle and report the job finished.

Today, in the run method's try block, the normal path ends with ProgressCallback(5, 0). The IOException catch only prints the stack trace. The comment there even says deinit is skipped and no callback is posted. So a read or transfer error leaves MimasA7Info holding a nonzero FT handle, and whoever waits on the progress callbacks never hears that the job stopped. In the catch I want to call MimasA7DeInitConfigurator with the current handle and false, reset the handle to 0 via setFTHandle, and post the same ProgressCallback(5, 0) the normal path uses.

Catching IOException alone won't cover a runtime exception. So I also add a finally block that deinits whenever getFTHandle() is still nonzero. Resetting the handle to 0 right after each deinit keeps the finally from closing it a second time. I don't touch the success path beyond that. A test should force an IOException and check that deinit runs exactly once, the handle ends at 0, and the callback fires. A second test should throw an unchecked exception and check that cleanup still happens without a callback.